The editor-connection code uses class names that say nothing about what the classes do. MessageHandler2 handles the visual editor's messages. SchedulerRunnable and SchedulerRunnableAlt only differ by a suffix, although one runs when the editor connection opens and the other runs for a screenshot request. Readers have to open each class to tell them apart. Rename them so their roles are clear, and keep behaviour exactly the same.

ScreenshotManager holds a volatile MessageHandler2, which the setup code builds from the experiment manager, screenshot manager, image loader and scheduler. onMessage reads that field into a local and logs a debug line when it is null. requestScreenshot runs a new SchedulerRunnableAlt, and onOpen runs a new SchedulerRunnable, both with this and scheduler. The numeric and "Alt" suffixes hide the difference between the classes, and that is the whole problem. I rename them to EditorMessageHandler, ScreenshotRequestRunnable and EditorOpenRunnable, after the call site that uses each one. I don't merge the two runnables behind a flag: they exist for separate events, and a name per event is clearer than a parameter.

This is a pure rename. The message handler's class and its TAG follow the new name. The runnable classes need renaming too, along with every caller, including the setup code that calls setMessageHandler. Because TAG comes from getSimpleName, log output will now show the new name; anything that filters on the old tag needs a look. No behaviour should change, so the existing tests only need to compile against the new names and pass as before: a message still goes to the handler, a null handler is still logged and skipped, and opening the connection and requesting a screenshot still run their tasks.